The keyword search button's click handler in ClientSelectActivity creates an EditText that is never used. It only exists behind a suppressed warning. This dead code and its now-unneeded import clutter the class and mislead readers. The search dialog should behave exactly as before.

When Button03 is clicked, the handler builds a throwaway EditText against ClientSelectActivity.this. It is annotated with @SuppressWarnings("unused") and never referenced again. The handler then creates mDialog_edt through EditDialogFragment.newInstance with the title "キーワード検索" and sets its callback listener. The dialog supplies its own input field, so the local view is leftover and only allocates a view that gets discarded. I am deleting the allocation and the suppression annotation rather than wiring the EditText into the dialog, because the fragment already handles input. With that gone, the android.widget.EditText import has no users in this file, so it goes too. Before dropping it, I should confirm nothing else in the class still references EditText.

There are no real edge cases. The EditText was never attached to a layout or read, so nothing observable depends on it. A quick check should confirm that tapping the search button still opens the keyword dialog and that the OK callback still runs. The file should also still compile without the import.